On the history graph, pinching all the way out and then spreading two fingers again zooms in about the wrong spot. The second zoom-in should centre on the fingers, just as the first one does, so the user sees the part of the graph they touched.

When a pinch-in shrinks zoom (each step multiplies it by 0.8) and it falls below 1.2, zoom snaps back to 1.0. scrollOffset goes to half of graphWidth, and startIndex and endIndex go back to the mode's defaults. The focusX == 0 branch does a similar reset. Neither path touches invZoom. It probably still holds the inverse of the last zoom before the snap. The next spread then likely maps the finger position through that old value, so the new scrollOffset lands away from the fingers. The clean fix is to reset invZoom to 1.0 wherever zoom is reset to 1.0, in both branches. Patching the zoom-in math to work around a stale value would be less direct.

A test should pinch in until zoom is exactly 1. It should then spread two fingers around a point off the middle, for example a quarter of the width. It should check that zoom rises clearly above 1 and that scrollOffset ends close to that point.